The chat message list loads images through obscurely named Glide calls. Sender avatars and picture-message thumbnails are loaded through Glide calls with unclear short method names, so it is not clear the loading placeholder and broken-image fallbacks ever apply. Avatars should fall back to the default chat image, and thumbnails should show a sync icon while loading and an empty image on failure. The zoom preview should also stop passing a raw fixed address.

Right now the adapter loads the avatar by chaining `.g(R.drawable.chat_defalt_img)` onto the Glide request. The thumbnail from the first `ImgInfo`'s small image URL chains `.Q(android.R.drawable.stat_notify_sync).g(R.drawable.emptyimage_m)`. The meaning of these names is unclear. The drawables make the intent plain enough: `stat_notify_sync` is the loading indicator, and `chat_defalt_img` and `emptyimage_m` are shown when a load fails. So I'll use Glide's own `placeholder(...)` and `error(...)` in the same order. The other image adapters have the same pattern with `c_2.r` or `Glide.r`, `q`, `p` and `f0`, and I'll change them in the same sweep to `Glide.with`, `load` and `into`. I'm keeping the inline builder chain rather than moving to a shared options object so these call sites all read the same way. The drawables, targets and URL building stay exactly as they are.

The zoom handler builds a one-element `urls` array from a hard-coded image address and puts it into the intent as `ImageZoomViewFragment.IMG_URLS`. I'll pass that literal through `Urls.server(...)` instead of handing it on raw. I still need to check what that helper does with a string that is already absolute, so the zoom screen doesn't end up with a doubled or broken URL.

To test this, a failing avatar URL should render `chat_defalt_img`. A thumbnail should show the sync icon while it loads and `emptyimage_m` if the load fails. The intent extra should hold the value `Urls.server` returns for that literal.